A cell style's background needs to survive being saved and loaded. Today there is nothing that checks whether image, texture or patterned backgrounds come back from style XML as the same background and still draw correctly. A patterned fill, meaning a small two-colour motif repeated across the area, is probably not supported at all. Stored documents may also name an image background in more than one way. The wanted outcome: all of these read back equal to what was written and paint the expected pixels. Then a saved report looks the same once it is reopened.

The existing round-trip tests in XMLReadWriteTest cover plain data objects: titles, bodies and tags read back through the XML reader. They say nothing about styles. Background handling in particular is its own concern. The background class name is written out and resolved again on read in BaseXMLUtils, and the image data and colours have to be serialized and restored. A background can compare equal after a round trip and still paint wrongly, because a texture image may fail to load. So checking equality alone is not enough.

For patterns I am adding a FillingBackground subclass. It keeps a pattern index and a foreground and a background colour, and builds an 8x8 tile into a TexturePaint. The obvious alternative is to describe patterns through the existing image background, storing a pre-rendered tile. I am not doing that because it loses the index and colours, which are the things a user edits. Each pattern row is a bitmask with the highest bit as the leftmost pixel. A set bit takes the foreground colour and a clear bit takes the background. An index outside the table paints nothing, and a null colour leaves its pixels transparent, so a malformed stored value degrades quietly and does not throw. Stored image backgrounds may be named ImageBackground or ImageFileBackground. I give the second name its own subclass, and it still writes itself out as ImageBackground. The class-name resolution in BaseXMLUtils needs a look to confirm both names map there. PatternBackground also needs equals and XML read/write so a Style containing it compares equal after reading.

The tests go through the real path. They write a Style with BaseXMLUtils.writeStyle into an XMLPrintWriter, flush it, and read it with BaseXMLUtils.readFullStyle from an XMLableReader. Then they paint the resulting background onto a 16x16 ARGB image. For the image case, a 2x2 solid red source must compare equal and paint red at (5,5). So the pixels come back and cover more than their own size. For the pattern, index 2 is the 50% checker whose first row is 0xAA. With red over blue, pixel (0,0) must be red and (1,0) blue. That pins the bit order and which colour is which.

For the texture, I build the style from TextureBackground.OAK_TEXTURE_PAINT. The test checks that what comes back is still a TextureBackground, printing it in the failure message otherwise. It also checks that getImage() is non-null and that the painted pixel at (5,5) is the expected white value. This catches a texture whose image was dropped on read even though its type survived.